The remote air-conditioning features for DCM cars that can start remotely do not work end to end. Both the immediate A/C settings (G1005–G1007) and the A/C timers (G1023–G1026) are affected. When the app saves heater, ventilation, defogger or steering-heater choices, the request it builds does not carry these option values in the form the backend expects. As a result, the car's settings and timers are not saved correctly. The wanted outcome is that every option reaches the server under its expected name, with empty options sent as null.

Callers build the A/C request by reading each model object's string form with JSON.parseObject and turning the result into XML elements. This class has no toString of its own. Its string form is the default object description, which is not JSON, so parsing fails. AirConditioning, OneTime and Repetition embed their nested objects by plain string concatenation, so a bad string here breaks the payload of every enclosing object. I am giving all of these classes a toString that emits JSON, so the pieces compose.

Gson seems the obvious route, but its @SerializedName values use names like "Week" and "AirConditioning". The XML elements are upper-case with underscores, such as WEEK and AIR_CONDITIONING. Gson output would carry the wrong keys, and this class's fields probably carry similar annotations. So I write the keys by hand to match the element names: FRONT_DRIVER_SEAT_HEATER through STEERING_HEATER, eleven fields in all. Each non-null value is quoted, and a null field becomes the JSON literal null rather than the text "null" in quotes, so an unset option reads back as absent.

The enclosing classes need the same treatment, and Repetition also needs Simple XML @Root and @Element annotations so its timers map to the same element names. I still need to check that every caller really goes through toString and JSON.parseObject. A Robolectric test should open the A/C screen from remote operations as a DCM owner and change the temperature. It should then check the backend's stored AIR_TEMPERATURE, which stays 22 until the G1007 explanation is confirmed. It should also check the defrost tip shown when no windscreen is chosen.